The PlaybackHost interface is only half-finished. It still carries a "draft-gaps" marker and mixes two styles: a few members such as onPause already have default bodies, while hideMiniPlayer, onActivated, getLifecycleEvent, onDeactivated, onCreate, onPlayerStateInitialized, onPlayerStateChanged and onResume are abstract. Every implementer, including BaseProvider and WatchPresenter, is therefore forced to supply all of them. The interface should be consistent. Implementers should only need to override the members they actually use. The header should describe the contract and say which members have no behaviour yet.

Right now PlaybackHost declares hideMiniPlayer, onActivated, getLifecycleEvent, onDeactivated, onCreate(Lifecycle), onPlayerStateInitialized, onPlayerStateChanged(PlayerState2, PlayerState2) and onResume(Lifecycle) as abstract. onPause(Lifecycle) and probably the rest of the file already default to throwing UnsupportedOperationException. Because of that split, a class like BaseProvider or WatchPresenter has to implement the abstract ones even when it has nothing meaningful to do there. The file also opens with a draft marker instead of real documentation.

I'll turn each of these into a default that throws UnsupportedOperationException, which matches the existing onPause style. A silent no-op default is tempting because it would never break at runtime. But it would hide a caller reaching a method that nobody has implemented, and the throw makes that gap obvious. The cost is that a missing override now shows up at runtime rather than at compile time. So I still need to check that BaseProvider and WatchPresenter override every member they are actually called through, especially the lifecycle callbacks and getLifecycleEvent. I'll replace the marker with a doc comment that names the implementers and lists the members that have no behaviour yet. Sibling interfaces such as RotationListener, SlideListener and ControlsOverlayListener get the same treatment.

A test should check three things. First, a bare anonymous PlaybackHost compiles with no overrides. Second, calling a method it didn't override, for example hideMiniPlayer or onResume, throws UnsupportedOperationException. Third, the real implementers still dispatch to their own overrides and do not fall through to the throwing defaults.